Card error codes such as -1005, -1006 and -1007 are written as bare literals. The code that produces an error and the screens that react to it each repeat the number. The codes should be named in one place so that a producer and its handlers can't silently drift apart.

In the background task of NewParkingCardActivity, a NumberFormatException from parsing the card number returns -1006. The comment says no card has a number past the int range, so the result is treated as "不存在此卡". BalanceInquiryActivity and CardManageActivity switch on the same -1006, along with -1005 and -1007, to pick their alert dialogs. These numbers are only equal by convention, because nothing ties them to one another. The protocol interface IProtocol is the natural home for shared error codes, so I'll reference IProtocol.PELRIZA_ERRNO_APP_NO_CARD here rather than keep a local constant in the activity. That needs an import.

The constant must keep the value -1006. Otherwise a handler that is still on a literal, or a server-side mapping, would stop matching. The value it actually holds in IProtocol still needs a look. The handlers in the other activities switch to the constants for NO_CARD, MULTI_CARD and BINDING_BINDED. I should also search for any remaining -100x literals. A test should feed a non-numeric or out-of-int-range card number and check that the returned code equals IProtocol.PELRIZA_ERRNO_APP_NO_CARD.